The screen activities, including the daily app-usage screen, derive from a base class named f_2 whose purpose is unclear. They register their back handling through an opaque h().a(...) call. They should use the standard AppCompat activity base and the standard back-press dispatcher, so the code is readable and maintainable.

L_AppUsageByday extends f_2, imported from package g. In onCreate it wires back navigation with h().a(this, new NavigationTask(this, 3)). Nothing in the names says what that call does. It probably adds the task to the back-press dispatcher, because NavigationTask is used as the callback. The sibling screens ExitApp, HelpUs, Customdate_select and MainActivity use the same pattern. NavigationTask and BackgroundLoadTask type their owner as g.f_2, so the base type has to move everywhere at once. Otherwise the casts and constructors stop compiling.

I switch the base to AppCompatActivity and replace h().a with getOnBackPressedDispatcher().addCallback(this, ...). Passing this as the lifecycle owner keeps the callback tied to the activity's lifecycle. The action number stays at 3, so the dispatch branch in NavigationTask is unchanged. NavigationTask's screen constructor has to accept AppCompatActivity. I still need to check that anything else in the file that relied on f_2 members resolves on AppCompatActivity. A test should confirm that pressing back on this screen runs action 3 of NavigationTask, as before.